Several names in the app say something other than what they hold, and that makes the code harder to read and easy to misuse. The drawer entries for buying a ticket and upgrading to premium are reached by their position in the menu, yet the values that hold those positions are called ids. The helper that decides whether to show the ticket entry has a misspelled name. A controller flag is named after streaming but probably tracks something else. Other spots use misspelled or snake_case local names. Everything should read correctly, with no change in behaviour.

In MainActivity, buyTicketMenuId and upgradePremiumMenuId hold 3 and 6 and are passed to navView.menu.getItem, which takes a position, not a resource id. The comments next to them already say the items are addressed by position, so reordering the menu changes which item gets hidden. Calling these ids invites someone to pass R.id values into them, or to compare them with item ids. I will rename them to buyTicketMenuIndex and upgradePremiumMenuIndex. Switching to findItem with R.id.nav_buy_ticket would be a behaviour change and is outside this cleanup. The values, the visibility checks and the refresh in onPrepareOptionsMenu stay as they are.

AppHelper.shouldShowBuydingTicket is a typo. It becomes shouldShowBuyingTicket, still returning whether WebUtil.buyTicketUrl() is non-empty. Every caller needs updating: MainActivity's onCreate, TicketTest, and any others I find with a project-wide search. On AppController, streamingEnabled and its getter and setter become concertsSynced, getConcertsSynced and setConcertsSynced. MainActivity resets the flag to false at startup. I still need to check every reader and writer of the old accessors, because Kotlin property syntax hides the getter names, and confirm the new name fits what each of them does.

While I'm at it, I'll fix the local names elsewhere: res_id in ImageSizer, welcomeTiltles in SliderFragment, the snake_case locals in MyProfileFragment, and the partnerTable and parseTable names in PartnerSyncHelper, which actually hold one ParseObject. None of this should change behaviour. TicketTest should keep checking that drawer item 3 is nav_buy_ticket, that the renamed helper returns false for a flavor with an empty ticket link, and that the item stays hidden even for a Swedish user. If the build compiles and the tests pass, the renames reached every caller.